The binding classes dispatch and notify on a hard-coded variable id of 3 instead of the project's generated binding id for the viewModel variable. If the generated ids are renumbered, setVariable can quietly reject the viewModel and property notifications can go to the wrong id. The binding classes should follow the generated ids.

Right now FragmentCenterBindingImpl's setVariable compares the incoming id against the literal 3 before casting to CenterViewModel, and setViewModel calls notifyPropertyChanged(3) after setting the 0x200 dirty bit. That only works while the generated id for viewModel happens to be 3. The ids are generated from the variables declared across the layouts, so adding or renaming a variable elsewhere can shift them. Then setVariable would return false for the real viewModel id. I'll import the generated BR class and compare against BR.viewModel, rather than hiding a local constant holding 3, which would carry the same fragility.

The same literal appears in the hint, gender, login, report, delete, logout, privacy, school-item and degree-tag bindings, so they all move together. Some of those set an item rather than a viewModel, and their comments still mention 3. Whether BR.viewModel is the right id for those item variables still needs a look. A test should call setVariable(BR.viewModel, vm), expect true and a rebind, and expect any other id to return false.